In the lesson screen, word rows are laid out by FlowLayout. When a row is right-aligned and collapsed to a single line with its toggle view, the line does not end at the right edge: the words and the toggle sit at the wrong horizontal offset. It looks like the layout forgets how wide a line already is once a second word joins it. A collapsed, right-aligned line, toggle included, should end flush with the layout's right edge, so the row lines up with the rest of the screen. A regression test should cover this case.

FlowLayout keeps a per-line width in lineWidths alongside the views of each line. When a view does not fit, it goes through addViewToLastLine or starts a line. When it does fit, the view is appended to the current line's list, but lineWidths is left unchanged. So any line holding more than one view records a width that is too small, probably just that of the views that started it. Right alignment presumably derives its starting offset from that recorded width, so the line is pushed too far right, and the toggle, placed after the words, ends past the edge.

I can fix this by writing count + w back into the last lineWidths entry whenever a view joins the current line. Here count is the line's running width before the view and w is the width the view takes. I could instead sum each line's children again at layout time. But the class already treats lineWidths as the record of line width, and the other branch appears to maintain it, so closing the one missed update keeps a single source of truth. Whether the toggle path that swaps out the last word also updates the width correctly still needs a look, because the collapsed case depends on it.

The test builds a one-line FlowLayout, 100 px wide, with three 40 px words, right gravity (flowGravity 2) and a 30 px toggle. It measures with an exact 100 px width and lays out. Two words fill 80 px and the third does not fit. Collapsed, the toggle takes the second word's place, which gives a 70 px line. Right-aligned, that line must end at 100, so the test asserts that the toggle's right edge is 100. The check is exact, so an offset computed from a stale width fails it.